The binding classes, RemoteBinding among them, implement an unclear interface, f.b0.a, rather than AndroidX ViewBinding. Because of this they can't be handed to code that expects a ViewBinding. Each one should be a real ViewBinding that reports its root layout, so screens can use them in the normal way.

RemoteBinding holds final fields for its cards, rows, guideline, edit text and status view, plus a ConstraintLayout root, all set in the constructor. It declares f.b0.a as its interface, and that name tells a reader nothing. Nothing in the class promises a getRoot() method, so callers that want a ViewBinding, such as setContentView(binding.getRoot()) or generic helpers, can't take it. I'll switch the declared interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the existing root field. The return type narrows to ConstraintLayout, so callers keep the concrete layout type.

The sibling bindings get the same treatment. ImageBinding, DrawerBinding, HowToConnectActivityBinding and the rest also return their own root. The two bottom-sheet bindings return a CardView. I don't need to add bind or inflate factories to RemoteBinding here. Any remaining references to f.b0.a elsewhere probably still need a look. A test should check that getRoot() returns exactly the root passed to the constructor and that the object is an instance of ViewBinding.